An AverageRule built with no sensor values is written with a count of 0, but parsing that text back fails because the substring end falls before its start. Empty rules should round-trip from text to object cleanly, with an empty value list.

When AverageRule parses its text, it reads the count and then computes the end of the values block as firstIndex + numValues*14 + (numValues - 1). With a count of 0 that end sits one before firstIndex, so substring throws, and the existing comment even says so. The operator follows immediately after the separator, which is why the end lands one before the start. I can't simply change the arithmetic, because lastIndex + 1 is then used as the operator's start, and that position is already correct for zero values. So I'll leave lastIndex alone and clamp only the substring end with Math.max(firstIndex, lastIndex). That yields an empty string, which SensorValue.toSensorValues probably turns into an empty list. I still need to check that it does.

SensorRule has the same flaw with zero conditions, so I'll clamp its endIndex in the same way. A round-trip test should build a SensorRule and an AverageRule with empty lists, write them out, parse them back, and confirm that the rules come back equal.